Several grid adapters build cell layout params with a bare -1 for width. A reader has to know that -1 means "match parent" to understand the layout. The constructors should name the intended width explicitly, so the code reads clearly and is less error-prone to edit, with no change in behaviour.

In AddTrendActivity's adapter, each cell is either the add button or an image loaded through GlideUtils.loadDef. The cell gets new AbsListView.LayoutParams(-1, DimenUtil.dp2px(AddTrendActivity.this, 100)). The -1 is the integer value of AbsListView.LayoutParams.MATCH_PARENT, so the cell already fills the column width. The problem is only readability: a magic number hides that intent. SetUserInfoActivity builds its ImageView the same way, with -1 and a height of 200.

I'll swap each -1 for AbsListView.LayoutParams.MATCH_PARENT and leave the heights exactly as they are. This keeps the change purely cosmetic. I'm deliberately not pulling out a shared helper for building cell params, because the heights differ (100 dp versus a raw 200), and merging them would mix an unrelated change into this cleanup. Other adapters in the project probably use the same pattern and still need checking. No test is really needed beyond confirming the grids still render at full column width.